Layout code across the Compose screens picks alignments through opaque fields such as p0.a_2.a_3.b, .j, .o and .n, typed as p0.b_2 or p0.b_2.a_2. Nobody reading the code can tell which alignment each one is, which makes layouts hard to review or adjust. The bonus missions content, with its outer box, centered column and top-end "Show all" link, should state its alignments in readable, self-describing terms while laying out exactly as it does now.

In this file the outer box takes its default alignment from p0.a_2.a_3.b. The title and description column uses p0.a_2.a_3.o as its horizontal alignment. When a mission is selected, the "Show all" link is placed with p0.a_2.a_3.j inside a t.g_2 child-data wrapper. Nothing in these names says what they mean. From how they are used and from sibling code, b is probably top-start, j top-end, o center-horizontally, n start, f center and l center-vertically. Those same fields get the same readable meanings in MissionStepKt, VideoDetailsContent, TextFieldKt and the others, which supports the reading. I'll swap each one for the matching Alignment.Companion getter: getTopStart, getCenterHorizontally and getTopEnd. I'll also type the locals as Alignment or Alignment.Horizontal and add the import.

I'm choosing the public Compose API over renaming the p0 fields or adding local constants. The getters already describe themselves and are what t.h_2.d and t.p_2.a are typed to accept. I still need to confirm that p0.b_2 and p0.b_2.a_2 really are Alignment and Alignment.Horizontal, or the calls won't compile. Note that the link's inner box still passes defaultAlignment, not linkAlignment, to t.h_2.d. This is a naming change and nothing more, so that usage stays as it is. The same substitution goes into the other screens, using the Vertical getters for rows. A screenshot or layout test should confirm that the box, column and link render in the same positions as before.